The vertical menu placement that keeps a margin at the window's top and bottom is written against unclear type and helper names. Its import of `StringFormatter` from the `text` package also needs to become `app.text.StringFormatter`. It should use the standard Compose anchor-rectangle type, the named `align` call on the alignment, and the ordinary Kotlin clamp. That keeps it readable, in line with the sibling positioning classes, and building against the real libraries.

`calculateOffset` takes the anchor bounds as an unclear `c1.k` type and reads the window height from the lower 32 bits of `windowSize`. When the menu is too tall to fit inside the margins, it centres the menu: window 800, menu 790 and margin 8 give 5. Otherwise it asks the alignment for a position via `a(...)` and passes that to `j.a_2.m` with the bounds `margin` and `windowHeight - margin - menuContainerHeight`. From the comment, that helper is a clamp. So I can type the parameter as `IntRect`, call `Alignment.align`, and use `RangesKt.coerceIn`, leaving the centring branch and the arithmetic alone. `coerceIn` throws when its minimum exceeds its maximum. The centring branch probably guarantees the upper bound is at least the margin whenever the else path runs, but I want to check that condition closely.

The horizontal margin class and both anchor-relative position classes need the same treatment. That means `IntRect` accessors such as `getTop`, `getLeft`, `getWidth` and `getHeight`, and `LayoutDirection` instead of `c1.m_2`. `VerticalOffsetCalculator` and `DialogDismissCallback` probably have to change their signatures to match, which still needs a look. A test should fix two cases: window 800, margin 8 and menu 100 clamps to between 8 and 692, and menu 790 centres to 5.